The video screen class is written against calls with unclear one-letter names such as `b()`, `a(true)`, `j()` and `f.a.a_2.c(...)`. It also uses an explicit `Function3` type and imports `Schedulers` from a package that probably no longer holds it. These calls do not match the public APIs of the player, action bar, Rx or Snackbar, so the screen probably does not build, and nobody can tell what it does. The class should read and compile against the real APIs, with playback, blackout polling, DRM setup and position restore behaving exactly as today.

Today the activity holds its logic in calls whose names say nothing. The action bar gets `b()`, `b(true)` and `a(true)`. The player gets `a()`, `b()`, `j()`, `a(true)`, `a(false)`, `a(it)` and `a(mediaSource)`. The Rx chains use `b`, `a` and `f`, and logging goes through `f.a.a_2.c` and `f.a.a_2.a`. The class's comments still describe the intent: a tap plays only once the player reports STATE_READY, the saved position falls back to 0, blackout polling waits a fixed number of seconds between requests, and the player is paused on blackout. That gives me a reliable guide to what each call has to become.

I want to map every call to the real API by its role, not by its letter. On the action bar, the bare `b()` in the show runnable becomes `show()`. In onCreate, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. On the player, the state check becomes `playbackState` and the saved position becomes `currentPosition`, which still falls back to 0. The play and pause calls become assignments to `playWhenReady`. The restore after starting a session becomes `seekTo`, `a(listener)` becomes `addListener`, and the final `a(mediaSource)` becomes `prepare`. Likewise `ExoPlayerFactory.a` becomes `newSimpleInstance` in both branches, `Util.a` becomes `getUserAgent`, `C.d` becomes `WIDEVINE_UUID`, and `FrameworkMediaDrm.a` becomes `newInstance`. Snackbar's `a(...).f()` becomes `make(...).show()`.

The polling chain matters most. The service has a `streamDrm` endpoint keyed by `izsession`, and the repo probably wraps it. The chain subscribes on io and observes on the ui scheduler. It repeats with a delay of `blacklistPollPeriod` seconds between rounds, and then subscribes with a success handler and an error handler. So `f` becomes `repeatWhen`, the inner `a(period, SECONDS)` becomes `delay`, and the last `a(...)` becomes `subscribe`. The blackout check `player?.b() == true` reads the current `playWhenReady`, so the pause is skipped when playback is already off. I'll reword that comment to say so plainly. The LinkedIn path is built the same way on the rx2 schedulers, with `compositeDisposable.add` and `subscribe`.

The other choices are about types and imports. I'll replace the explicit `Function3<String?, String?, Boolean?, Unit>` with a Kotlin function type. That drops the `kotlin.jvm.functions` import. I still need to check that `KSession.startSession` accepts that type. All three logging calls are on error paths, so all become `Timber.e`, two with a message string and one with the throwable. The `Schedulers` import moves to `com.cysanix.football.data.rx.schedulers`. I need to confirm that the class lives there and that the injected `schedulers` field still resolves.

A few edge cases need care. The session id has to be stored before `prepareMedia` runs, because the license URL appends `&izsession=` plus `izSession`. I keep that ordering. The non-DRM branch must still reuse an existing player rather than create a second one. The restore must still do nothing when `elapsed` or `player` is null. The DRM manager arguments and the 60000 and 30000 ms HTTP timeouts stay as they are.

For tests, an instrumented or Robolectric test can pin the visible behavior. A blackout response with `stats` false should show the overlay and set `playWhenReady` to false only when it was true. onSaveInstanceState should write the player's current position under "elapsed", or 0 without a player. A tap on the preview should start playback only in STATE_READY. The DRM license URL should end with the current session id.